The tests for the mixed feed (StyleList8) do not open it the way a user reaches it. They start a bare activity and jump to the module id "news" by link, skipping the launcher, although the feed is the home module the launcher opens. The test also keeps its own copies of view-finding, tapping and server-query helpers, which other module tests duplicate. The feed tests should start from the launcher like a real user and share the common screen and server helpers, so every module test exercises the real start path.

Today `open()` in StyleList8Test builds a plain `Activity` with Robolectric, calls `Go2Util.goTo(from, "news", ...)`, follows the started activity with `ModulesRun.follow`, and waits until the texts contain "轮播：春日花海". That path exercises the link routing, not the launcher. The feed is the home module: `ModulesRun.launch()` already starts `LauncherActivity` and follows it to the screen it opens. So the honest way to get the feed is to call `run.launch()`. `open()` then needs the instance's `run`, so it stops being static.

The other need is duplication. This test carries private `find`, `text`, `tap(View, String)` and a `get(path)` that reads the stub server through a URL and Scanner. ShortVideo10Test has the same `get`, and Spot18Test has its own find and tap logic. I am moving these into `ModulesRun`: `get` becomes an instance method there because it needs `server`, while `find`, `text` and `tap` become static helpers. Here I import them statically, so call sites such as `tap(write.getWindow().getDecorView(), "发送")` stay as they are, and the comment check becomes `run.get("/comment/list?content_id=221")`. The URL, Scanner, InputStream, charset and Robolectric imports go away in this file.

I could have kept `Go2Util.goTo` and only shared the helpers, but that leaves the test proving something the user never does. Starting from the launcher catches breakage in the launcher-to-home handoff too. For the wait after opening, I use the shared `ModulesRun.see(page, ...)`, which waits for the text and probably fails with the screen's texts. That replaces the `assertTrue(waitFor(...))` form.

The shared helpers behave slightly differently from the old local ones, and I need to keep that in mind. The shared `find` returns null for any view that is not shown, and skips its subtree. The old one walked hidden views too. Any assertion here that found text inside a hidden view would now fail, and that is arguably the right outcome, because a user cannot see it. The shared `tap` climbs from the view itself to the nearest view that either has click listeners or is clickable. The old version required click listeners. That can stop earlier, at a clickable view without a listener. Taps on rows and the send button should still land, but I need to check each tap target in the test.

Other tests move with this. ShortVideo10Test now reaches short videos by tapping "短视频" on the launched feed. Spot18Test opens the live list by scrolling to a feed link and tapping it, and it uses `ModulesRun.scrollTo` and `ModulesRun.tap(View)`. ShortVideo10Test's local `get` goes too, and Spot18Test's `find` now only calls `ModulesRun.scrollTo`. I should still check whether `Predicate`, `ViewGroup` and `assertNotNull` remain in use here after the removals, and drop any import that does not.

The tests should pin down three things. Launching the program lands on the feed, showing the carousel text "轮播：春日花海". Taps on texts in the feed still start the expected pages, which `next()` and `page(intent)` check. A comment sent from the write screen shows up in the server's comment list for content 221. The class comment should say the feed is the home module opened by the launcher.